Many test classes sign the test user in by repeating the same two steps. Each builds a LoginRegisterViewModel with the fixed phone and code, calls login, and waits until AppUtils.isLogin() holds. That copy sits in setUp methods and test bodies across several modules. I want one shared way to sign in, so the credentials and the wait live in a single place.

Right now, in setUp, VolunteerSignTest clears the token through SPUtils. It then creates a LoginRegisterViewModel with phone "13800000001" and code "123456", calls login(), and asserts that AppHarness.idleUntil { AppUtils.isLogin() } becomes true. ScenicReservationTest, MyStoryListTest, ShareStoryTest, MessageTest, LogOffTest, ConsumeListTest, ElectronicBookingTest and MineTest do the same thing. Some do it in setUp and some partway through a test. Because of this, every test module reaches into the user module's view model. If the login flow or the test account changes, every copy has to change too.

AppHarness already holds shared helpers such as startServer, idleUntil and route, so a signIn() method there fits. A base test class would not work, because some tests sign in partway through, as MineTest does after checking the logged-out tab. signIn() has to keep the assertion that the login completed, or tests will fail later with less clear errors. Afterwards I drop the now-unused AppUtils and LoginRegisterViewModel imports. I keep SPUtils, which is still used to clear the token. The existing tests already check that signing in works: MineTest expects "游客" and the phone number to appear afterwards.